Many UI tests need to wait until the background work they started has finished. Each one does this itself, in one of two slightly different ways. We want one shared way to wait, available to every test, so the tests stay short, behave the same, and cannot drift apart.

Right now each test waits in its own way. `MoreFragmentTest` has a private `waitForSave`, and `HomeScreenBase` repeats the same body inline. Both start a no-op `AsyncTask` and wait in `waitUntil` until its `onPostExecute` sets a flag. The list, prize, shake and spread tests instead put a runnable on `AsyncTask.SERIAL_EXECUTOR` and wait for it to run. The two are not equivalent. The runnable only proves that earlier tasks have finished `doInBackground`. The no-op task's `onPostExecute` reaches the main looper after the earlier tasks' `onPostExecute`, so their UI updates should have landed too. That is what assertions like "已加载全部" depend on, so I am keeping the no-op task form.

I am putting it in `AppTestBase` as a protected static method, so that `HomeScreenBase`, `PointsTestBase` and direct subclasses all reach it. I will then replace every copy with it and drop the now unused `AsyncTask` imports. One limit: it only covers tasks on the serial executor. Anything started with `executeOnExecutor` on a thread pool is not covered, and that is probably worth a check. The existing assertions that follow most of the waits are what pin the behaviour down.